When a custom report is shown as HTML with no customer name set, the chart path it prints has a doubled slash, reports/customers//singleSeries-…png. The report test currently asserts exactly that broken string, and it checks only that the path text shows up. It never checks that the chart image can actually be fetched. Chart paths should be clean when no customer folder applies. The custom and executive report tests should prove that the charts they embed load and are real PNG images.

The graph path helper in GraphDetailsHandler builds the directory as "reports/customers/" plus the customer name plus "/". A null name already becomes "", but both a null and an empty name still get the trailing slash, which gives "customers//". I'm moving the slash inside the conditional so that null and empty both produce "reports/customers/" and a real name produces "reports/customers/<name>/". In CustomReportActionTest the existing assertion encodes the doubled slash as plain text, so that assertion has to go.

Matching the literal label text is fragile and says nothing about whether the image is served. I'll pull the src attribute out of the `<img>` that follows "CPU Utilization:" with a regex. I'll assert it equals "/reports/customers/singleSeries-crpt-srv1-CPUUtilization.png", then fetch it with getBytes and check that the first four bytes are the PNG signature, \u0089PNG, read as ISO-8859-1. That mirrors how the test already checks the PDF link for "%PDF".

The executive report needs the same guarantee. There I'll match the `<img>` after the CPU Utilization h3, allowing whitespace between them, and check the PNG header without pinning the exact path. This covers both rendering paths, and a regression to an unservable or malformed chart path fails loudly.